Every protocol class names the same operations differently. The identifier getter appears as getSubId, getMsgType, getUri, getUriId and other names. Serialization appears as marshall/unmarshall, marshal/unmarshal, readFrom/writeTo, and in one class "ignore". This makes the message classes hard to read and maintain, and code that works across protocols awkward to write. We want one naming scheme for the service id, the command id, and packet encoding and decoding, used in all protocol classes.

In the HotBall request and response classes, getSubId returns the command id, marshall writes the packet and unmarshall reads it. The request writes platform and then the string map. Its unmarshall is empty because the request is only sent. The response is the reverse: marshall is empty, and unmarshall reads platform, then result, then the map. The other protocol files use their own names for the same roles. Because these methods carry @Override, the shared interface is probably being renamed at the same time, to getServiceId, getCommandId, encode and decode. Each class therefore has to follow or it will not compile. I am renaming rather than adding alias methods so there is one name for each role, not two.

Only names change. Read and write order and the empty bodies stay exactly as they are, and the comments about byte order stay valid. Callers of the old names, such as dispatchers and tests, still need to be checked and updated. A test should round-trip the request through encode, and run the response's decode on a packet laid out as platform, result, map, checking that each field comes back intact.